Toggling the weekly-repeat switch in the live notice wheel picker is broken. Its listener still uses the old picker view names and a separate week adapter type, while the dialog now uses the renamed views and a selectable tag adapter. Flipping the switch should hide or show the date wheel and turn day selection on or off without crashing.

Today WeekSwitchListener sets the visibility of binding.wheelLayoutDate. It then casts binding.recyclerView.adapter to com.evleto.live.component.adapter.WeekAdapter, sets its checked flag and calls notifyDataSetChanged. The dialog and loadNotice have moved on. They now use wheelLeft for the date wheel, list for the tag list and switchSide for the repeat switch, and they put a SelectableTagAdapter on list with a selectionMode flag. The listener's references no longer match the binding. Even if they did, the cast would throw a ClassCastException, because the adapter is no longer a WeekAdapter.

I'll point the listener at wheelLeft and list, cast to SelectableTagAdapter and set selectionMode. The full refresh stays, since every row can depend on that flag. I import SelectableTagAdapter under the alias WeekAdapter so the cast reads the same as before. Renaming the local type would be a little clearer, but the alias keeps the edit small. The visibility rule stays the same: the date wheel is visible only while the switch is off. A test should flip switchSide both ways and check three things: wheelLeft's visibility, the adapter's selectionMode, and that no ClassCastException is thrown.